When an avatar loads through HeadImageUtils, the default picture is not reliably wired up as the image shown while loading and when loading fails. The builder calls used for this have unclear names. Users should see the default image, circular or square, during loading and on error. Avatars should otherwise look and cache exactly as they do now.

HeadImageUtils builds two Glide requests. One is circular: it uses a StringSignature from getHeadSignature, DiskCacheStrategy.ALL and a GlideCircleTransform, with default_picture_circle as its default image. The other skips the disk cache: it uses the signature, dontAnimate() and DiskCacheStrategy.NONE, with default_picture as its default image. Both set those images through b_4 and a_6, whose names are unclear. They probably do not resolve to Glide's standard builder methods, so the intent is hidden and may not build. From where they sit in the chain, b_4 looks like the loading image and a_6 like the failure image. I will map them to placeholder and error. I leave the signature, cache strategy, transform and dontAnimate untouched, so only the naming changes and caching behaviour stays the same.

The same b_4 call appears in AllPhotosFolderAdapter, PicturesAdapter and three spots in RoomDetailFragment. Each becomes placeholder, and I still need to search the project for any other uses. A test should check that a slow request shows the default image and a failing URL ends on the same default image, for both the circular and the plain avatar.